Screen-space math treats the wrong fields as width and height. Wherever the code wants the horizontal screen size it reads GameManager.screenHeight, and wherever it wants the vertical size it reads GameManager.screenLeft. This puts centred elements in the wrong place, such as the camera conversions, HUD timers, shop focus points, loading spinners and overlays. The code should use the real screen width for the horizontal axis and the real screen height for the vertical axis everywhere.

In GeometryUtils, screenToWorldX re-centres on GameManager.screenHeight / 2, and screenToWorldY re-centres on GameManager.screenLeft / 2. projectToScreenX and projectToScreenY pass the same two values to scaledOffsetX and scaledOffsetY as the centre point. So the X axis is anchored to half the height, and the Y axis to half of a field whose name suggests an edge offset, not a size. On a non-square screen every converted point is shifted. The fix is to use screenWidth / 2 and screenHeight / 2 for the two axes. The camera-centre math, the scale multiplication and the mapMinBounds offset stay as they are.

The same wrong pairing appears in many callers: the IapManager and AdManager spinners, the shop focus vectors, CameraShaker, SpatialGrid cell sizes, FloatingText, StopwatchNode, CountdownNode, the editor rectangle in MapManager and the overlay in LimitedTimerOfferScreen. All of them need the same swap, or conversions and placements will still disagree. I could instead rename the fields so the old names mean width and height. That would hide the mistake and leave screenLeft meaning a size, so I use screenWidth in each call. Any remaining screenLeft uses in files not changed here still need a search. A useful test: with a screen of unequal width and height, the camera centre should map to the screen centre in both directions. Both screenToWorld functions should give (screenWidth / 2, screenHeight / 2) there.